The settings handlers in MBAppFamily still use the old standalone ingress kit and family-owned services: the notifications service, the user service and a separate biometrics object. The app family is moving onto the mobile SDK, where ingress and notifications live. The push and biometrics settings handlers should get their dependencies from the SDK so the family stops relying on the old kit.

Today SettingsManager builds PushSettingsHandlerImpl from MBAppFamily.notificationsService() and the push settings. It builds BiometricsSettingsHandlerImpl from MBIngressKit.userService() out of the old mbingresskit package, plus the user PIN cache, user settings and MBAppFamily.biometrics(). With ingress folded into the mobile SDK, I import MBIngressKit and MBMobileSDK from com.ixtatia.mbmobilesdk.kit. Push gets MBMobileSDK.notificationsRepository(). Biometrics gets MBIngressKit.userDataRepository() and no longer takes the biometrics object. The rewritten BiometricsSettingsHandlerImpl only needs the repository, the PinCache and UserSettings. It activates and deactivates on the backend through sendBiometricActivationAwait, and the cached PIN and the pinBiometricsEnabled flag handle the local side.

PushSettingsHandlerImpl probably needs its constructor changed to accept the notifications repository, so I still need to check that. The same move touches other call sites across the family: renamed parameters in the regional information fetch, the stage mapping by stageName, and the privacy callback getter.

A test should pin down the behaviour of validatePinInput. Success from the backend maps to true. An HttpError.Forbidden error maps to Success(false), and any other error passes through as an Error. disableBiometrics should send DISABLED with an empty string when no PIN is cached.